The reflection image view only shows a reflection when callers explicitly invoke the reflection routine. Images set the usual way, through setImageDrawable, setImageBitmap or image-loading libraries, appear plain. Any bitmap-backed image should get its reflection automatically, however it is assigned.

Today setImageDrawable in ReflectionImage is inherited unchanged from AppCompatImageView, so the reflection only happens if someone calls DoReflection with a bitmap. I'll override setImageDrawable, since setImageBitmap probably routes through it too. When the drawable is a BitmapDrawable, I pull out its bitmap and hand it to DoReflection instead of displaying it directly. DoReflection very likely ends by setting its composed bitmap back on the view, which would re-enter the override and recurse forever. A simple mReflecting flag, reset in a finally block, lets that inner call fall through to super.setImageDrawable.

Non-bitmap drawables, null drawables and null bitmaps still go straight to the superclass. I also skip bitmaps where height * 3 / 4 is zero, meaning heights of 1 pixel or less. DoReflection probably sizes a slice from a fraction of the height, and creating a bitmap with zero height would throw. Tests should check three things. A normal bitmap comes out reflected, with a taller resulting drawable. A 1-pixel-high bitmap or a vector drawable is passed through unchanged. Setting an image does not recurse.